The German strings class is hard to read and maintain. Several messages are built through a helper class's concat methods instead of plain string concatenation. The bracketed list and margin-trimming calls go through short, unclear members of CollectionsKt and StringsKt with placeholder arguments. Nobody can tell at a glance what text these methods produce. I want the German texts to be written in readable, idiomatic form, in line with the English texts, while producing exactly the same messages. That way translators and reviewers can check wording and spacing directly.

Today several methods in GermanStrings build messages by calling the StringConcat helper. initialBelowMinimum, minGreaterThanMax and initialGreaterThanMax use concatWithTwoInts. noConnectionForValue and issueCodesQuestion use concatWithInt. duplicateConnectionValues uses appendAndBuild with a StringBuilder. The literal fragments and their spacing are all present in those calls, so I can rewrite each one as a plain concatenation with the same pieces in the same order. Each int drops in right after the fragment that precedes it. After that, nothing in the file needs StringConcat, and I can drop its import.

Two calls are unclear. duplicateConnectionValues formats the list with CollectionsKt.t, passing null, "[", "]", 0, null, null and a trailing 57. The weeks summary runs StringsKt.Q on the built text with null and 1, and the comment says it strips indentation up to the '|' margin. The sibling English class is being moved to the same readable calls: joinToString with ", " separator, "[" and "]" bracket, limit -1 and "..." truncation, and trimMargin with "|". I'll match that here so both languages read the same way. I won't keep the opaque forms behind a wrapper. The point is that a reader sees the separator, brackets and margin character directly.

The edge cases are in the list formatting and margin trimming. With a limit of -1 the list is never truncated, so "..." never appears. An empty list should still render as "[]". trimMargin with "|" has to remove the leading whitespace and the pipe on the continuation line. The result must be identical to what the current call produces for both the singular and plural week units. Int formatting through + is plain decimal, so the numeric messages should not change.

StringConcat may still be used by other classes. I should search for remaining callers before deciding whether the helper itself can go. A test should pin the exact output of each touched German method. That means the three min/max/initial messages, noConnectionForValue, and issueCodesQuestion with sample ints. It also means duplicateConnectionValues with empty, one-element and multi-element lists, to pin the ", " separator and brackets. Finally it should cover the weeks summary for one and several weeks, so the margin trimming and unit text are locked down.